FilteringIterable sits on our own iterable base and takes a project-specific element-filter type. That means callers who already hold a Guava Predicate cannot pass it in. The result also lacks FluentIterable's chaining. It should accept a Guava Predicate and behave as a FluentIterable, matching the rest of the collection code moving onto Guava.

Right now FilteringIterable extends IterableBase and stores an ElementFilter. Its iterator() pulls the source iterator and null-checks it with getClass(), so a null iterator throws NullPointerException. It then wraps the iterator in a FilteringIterator. The neighbouring classes are already moving to Guava. MappedList and MappingListIterator now take com.google.common.base.Function instead of FunctionBase, and the new index-based iterator sits on UnmodifiableListIterator. Keeping a private filter type here would be an odd holdout. I'll extend FluentIterable and type the filter field and constructor parameter as Predicate. I won't wrap a Predicate inside ElementFilter, because that keeps the duplicate abstraction alive.

iterator() keeps the getClass() null check unchanged and returns a FilteredIterator driven by the Predicate. The old FilteringIterator is tied to ElementFilter. Every caller that builds a FilteringIterable with an ElementFilter probably needs to change to pass a Predicate, so that still needs a look. A test should pin down a few things. Only elements the predicate accepts come through, in source order. A null iterator from the source still throws NullPointerException. The instance is usable as a FluentIterable.